When a signup is started from the signup form after the preliminary check finishes, the loading indicator disappears as soon as that check completes, even though the signup request is still running. The user sees an idle form while waiting and may submit again. The progress indicator should stay visible until the signup request itself finishes, and the form should hide it then.

Today the completion listener of the check near the end of the presenter calls `signupView.setLoading(false)` whenever the presenter isn't destroyed. The signup request path captures `currentView` as `errorView` and turns loading off in its own completion listener. When the check leads into a signup on the same form, both flows share one spinner. The check finishes first, so it hides the spinner while the signup is still pending. I don't want to drop the check's hide call altogether, because when the check fails or doesn't start a signup, nothing else clears the loading state.

So I'll track which form has a signup in flight. I'll set it to `currentView` when the signup promise is wired up and clear it to null first thing in the signup's completion listener, before the destroyed check, so it can't go stale. The check's completion then returns early if that form equals `signupView`. This probably depends on the signup being started before the check's completion listener runs, which needs a look at listener ordering. If the signup finishes before the check's completion runs, the field is already null and the check hides the spinner, which is correct. A test should confirm that the spinner stays on after the check completes while the signup is pending, goes off when the signup completes, and still goes off after a failed check.